The check that a signed-in user's recent item, when it is also a favourite, goes back to the cart marked with that favourite lives in a view-model test that does part of the app's work itself. It sets up the order and favourite by hand, calls the equivalence helpers, and assigns the favourite id to the recent item before adding it. So it never shows that the running app marks the cart row. The behaviour should be proven from the program's start, through the My items screen the user sees, and the weaker duplicate should go.

In `MyItemsTest`, `aRecentItemThatIsAFavouriteGoesBackToTheCart` signs in by writing `isLoggedInKey` and `accessTokenKey` into the preferences `DataStore`. It places an order for a Cobb Salad and a Kale Caesar, adds the Cobb as a favourite, and then drives `MenuViewModel2` directly. It loads recents and favourites and asserts `hasEquivalentItem` and `findEquivalentItemId` for each recent item. Then it does the step that matters by hand: `cobb.favoriteId = MenuViewModel2.findEquivalentItemId(cobb, favourites)`. Only after that does it call `mapRecentItem` and `customizeAndAddItem` and find the favourite id on the cart row. Because the test supplies the favourite id itself, a passing result says nothing about whether the screen sets it when the user taps add to cart. The companion function checks are useful on their own, but the end-to-end claim they are wrapped in is weak.

The fuller place for this is `MyItemsStartTest.aRecentItemIsShownAndAddedBackToTheCart`, which already opens My items from the program's start, clicks `add_to_cart`, and reads the single row from `observeCart()`. I plan to give `openMyItems` a hook that receives the signed-in token, so the test can call `api.addFavorite` for the Cobb Salad and keep the returned id. Before clicking, it waits for the `favorite_selected_accessibility` description, so the recent item is visibly recognised as a favourite. Then it asserts that `row.favoriteId` equals that id, next to the existing `menuItemId` and `qty` checks. That exercises the real matching and marking path with no manual assignment. The class comment should say the recent item goes back marked with its favourite when it is one.

I am not keeping both tests. The view-model version would overlap the start test, and its manual assignment makes it look like more proof than it is. I could rewrite it to drop the manual assignment, but the screen-level test already covers that more faithfully. The Kale Caesar negative case, `findEquivalentItemId` returning -1, goes with it. If that negative case matters on its own, it probably belongs in a plain function test, which is something to look at separately.

Removing the test leaves several imports unused in `MyItemsTest`: the DataStore and preferences imports, `edit`, `PreferenceKeys`, `CartInteractor`, `OrderConfirmationRequest`, `first`, `runBlocking`, `assertEquals` and `assertFalse`. They should go. `assertTrue` stays for the remaining signed-out test. The same tidying runs through other suites. The password-length check moves from `FormValidatorsTest` into `RulesStartTest` with "seven77" and "eight888". The free-toppings price check leaves `MenuBuilderViewModelTest`, which keeps only the calories and section-limit checks. Those belong to the same effort but do not touch this file.

For the start test, what needs pinning is that the favourite id the server returned is exactly the id on the single cart row, and that the add happens after the favourite indicator is shown. Without that wait, the click could race the favourites load, and the row would carry no favourite even though the code is correct.